The tabs view model is written against short, unclear type and method names instead of the standard AndroidX lifecycle and Kotlin coroutine APIs. Its base class, live data holders, observer and clear-time cleanup are hard to recognise, and it will not build cleanly against the real libraries. The same migration is under way in the other view models, fragments and activities. I want this class expressed in the ordinary lifecycle and coroutine vocabulary, so that it is readable and consistent with the rest of the app. Its behaviour must stay the same: the loading flag, the title, tab exposure, clearing all tabs, and cleanup.

Today TabsViewModel extends a base type named y_2, holds its loading flag and title in holders of type r, and keeps an anonymous observer of type s whose callback is a(Object). It writes values through k(...). A method c() detaches the observer from dataClearer.observeLoadState() by calling i(...). clearAllTabs takes an e0.m.d continuation, calls the unclear static v.a with the repository, null, false, false, the continuation, 7 and null, and returns i.a unless the result equals e0.m.i.a.COROUTINE_SUSPENDED. Reading these usages, y_2 is probably ViewModel, r is MutableLiveData, s is Observer, k is setValue, c is onCleared and i is removeObserver. The continuation and unit types are probably Kotlin's Continuation and Unit. The related RegionViewModel, BaseFragment and MainActivity2 are moving to the same androidx names, so this class should follow them.

My plan is a mechanical rename onto the real APIs: ViewModel, MutableLiveData, Observer<InitState> with onChanged, setValue, onCleared with removeObserver, and Continuation<? super Unit> with Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Typing the observer as Observer<InitState> makes the existing cast inside onChanged redundant. I leave it in place, because the point is a rename and not a rewrite. The ordinal mapping must not move. Ordinal 0 sets loading to false, ordinal 1 sets it to true, and any other ordinal or a null value leaves it unchanged. The existing comment already warns that reordering InitState would change this, and that warning still holds.

Two calls need more than a rename. The repository's getTabs() becomes getAllTabs(). For clearAllTabs, I replace the v.a helper call with a direct tabRepository.createTab("", true, false, continuation). The helper passed null and false values plus a 7 mask, which looks like a default-argument wrapper. I need to confirm that "", true and false really are the defaults it filled in for those three positions, or clearing tabs could quietly change what the fresh tab looks like. I also still need to check that TabRepository really exposes getAllTabs and a createTab with this parameter order. The raw Continuation cast is needed to pass the wildcard-typed continuation through.

Some things stay as they are. The null checks in the constructor still end in throw null. dataClearer and tabRepository are assigned as before. The flow in clearAllTabs keeps its shape: it returns the suspended marker unchanged and otherwise returns the unit value. Because onCleared now overrides the framework hook by its real name, the observer removal actually runs when the model is cleared. Under the old name, that depended on c mapping to the right method.

For tests, I would pin down the observer mapping: ordinal 0 gives false, 1 gives true, and null or other ordinals leave loading untouched. setTitle should set the title value. onCleared should remove exactly loadingObserver from observeLoadState(). clearAllTabs should return the coroutine-suspended marker when createTab suspends, and Unit.INSTANCE otherwise. Since setValue must run on the main thread, these tests will probably need an instant task executor rule.